Several small helpers in EtcObuDataBuilder are harder to read than they should be. They use temporary variables that are returned or used once, loop counters declared outside their loops, and a byte variable named `oghbyte` whose meaning is unclear. Please tidy getStringData, the padding loop, setBit and getBBC so the code reads clearly. The produced frame data, bit manipulation and BBC checksum must stay exactly the same.

The four spots do simple jobs. getStringData slices a hex substring into a local and then returns it. The padding branch appends `data` and then appends "0" characters in a loop whose counter `i` is declared before the `for`. setBit parses two hex characters into a byte called `oghbyte`, sets or clears one bit with a mask built from `1 << bitPosi`, and writes the byte back with "%02X". getBBC builds a ByteHex from rsctl, len, cmd and the data, keeps it in `byteHex2` only to call toBytes(), and XORs the bytes in a loop whose counter is also declared outside it. None of this is wrong. It is just noise that makes the logic harder to follow.

I plan to return the substring directly, build the ByteHex inline, move each `int i` into its `for` header, and rename `oghbyte` to `byteValue`. In the clear branch I can drop the explicit `(byte)` cast on `~cBit`. A compound `&=` on a byte already narrows the int result back to byte, so the stored value is the same. I am not changing method signatures, the loop bounds (`len - data.length()` and `bytes.length`), or the format string, so callers do not need to change.

Because this is meant to leave behaviour untouched, the tests should pin down the current outputs. They should cover setBit setting and clearing bit 7, where the byte goes negative and the formatted hex must still be two upper-case digits. They should cover padding when the input is shorter than or equal to `len`, and a known BBC value for a sample frame.